Tapping an operating-position item (an operate card) in the double-column feed always goes through the operate manager's own click handling. It ignores the app-wide link-opening rules that other links follow. Operate links should open the way any app link does. When the router does not take a link, the link should still land on the image or video detail page it names.

Right now the clickType == 4 branch in UgcSdkDoubleColumnBaseView reads pageFrom from UgcSdkDoubleColumnConfigManager. It then hands everything (context, data, currentHostEntrance, cover, imageBean, magazinePageFrom, pageFrom, itemView) to DoubleColumnOperateManager.onDoubleManualOperationClick. That makes the operate manager the only place that decides where an operate tap goes. Any shared app-link handling is bypassed, so operate links can act differently from the same URL opened elsewhere.

I want to pull the jump URL out of the item through a static helper on DoubleColumnOperateManager. I'll pass it to LinkOpenUtils.openLink so the common rules apply first. I'll attach a listener that keeps the manager, URL, entrance, cover, imageBean, magazinePageFrom, itemView, pageFrom and context, so that a link the router declines can fall back to the image or video detail page. The other way would be to push the link rules inside onDoubleManualOperationClick. I'd rather the view use the shared opener directly and keep the manager only as the fallback.

Edge case: when the item has no URL, the tap now does nothing. The helper, the listener class and its import still need to be written and checked. A test should show that a router-handled link never reaches the fallback, that an unhandled link opens the right detail page with the same page-from values, and that an empty URL does nothing.